The menu handlers in PlaguesActivity use intent variable names that don't match their targets: the intent for TasksActivity is called plagueIntent, and the one for MoreActivity is called menuIntent. The names mislead anyone reading the code. Each name should say which screen it opens, consistent with the other activities.

In onOptionsItemSelected of PlaguesActivity, the menu_tasks case builds an Intent for TasksActivity but stores it in plagueIntent. The menu_more case stores its MoreActivity intent in menuIntent. Nothing is wrong at runtime, since each variable is local to the switch block and used only once. The names are probably left over from copying these handlers between activities, and sibling activities show the same mismatches. The fix is to rename them tasksIntent and moreIntent after their destination. I keep the variables rather than inlining startActivity(new Intent(...)). Another activity already uses the inline style, but keeping the variables touches less and matches the plantsIntent naming used elsewhere.

Behaviour does not change. The targets, the break statements and the default branch stay as they are. The menu_plants case in this file also still needs a look so its name follows the same scheme. MoreActivity, TasksActivity, PlagueDetailsActivity and PlantDetailsActivity get the matching renames. A test only needs to confirm that each menu item still starts the same activity as before.